Several test classes each carry their own copy of the same plumbing: a small HTTP helper that posts JSON to the stub server's admin endpoints, a loop that pumps the main looper until a condition holds, and reflection that clears the DI registry between tests. The copies have already drifted: different wait limits, and one checks the response code while another ignores it. The price-details test has one such private helper and waits through the pricing screen class. I want these tests to share one set of helpers so their behaviour is consistent and the next test needs no new copy.

In the price-details test, a private `admin(String)` opens an `HttpURLConnection` to the fixed admin pricing-information path on the stub server, posts the JSON body, and asserts a 204. Waiting goes through `PricingScreen.await`. `TrackingTestBase` has its own `admin(path, json)`, which reads the response code but ignores it. It also has a `waitFor` that tries 200 times with 25 ms sleeps, plus reflection on `DI.singletons`. `AccountApp` repeats that reflection in `forgetServices`. Each class solved the same problem alone, which is why the details diverge.

I am moving all of this into one final class in the app's test package. It has `idle` for the main looper, `await`, which idles and polls until the condition is neither null nor false, with a 10 s deadline and 20 ms sleeps, and a `settle` for a fixed period of looper pumping. It has `get`, `post` and a general `http` with an optional bearer token, and `clearRegistry`. I prefer this to pushing everything into a base class like `TrackingTestBase`. Tests such as this one, or `AccountApp`, do not share a superclass, and static helpers can be called or statically imported from anywhere. `await` takes a condition that may throw, so a wait can itself call the stub server. Any exception becomes an `AssertionError`.

One edge needs care. The shared `post` returns the response body, including an error's body, and does not check for 204. This test therefore loses its explicit status check. A failed admin call would instead show up as the following `await` timing out on the dialog text, which is a less direct failure. The rest of the test flow stays the same: the two bulky-goods taps, the price-list intent and the PDF URL assertion. I still need to check whether `PricingScreen.await` has other callers; if not, it can probably go. Passing this test unchanged is the main thing to confirm.